The view-binding classes for our layouts, SearchFormBinding among them, implement an interface with an unclear name, w0.a_2, and find their child views through an equally unclear helper, w0.b_2.a. That means they cannot be passed anywhere that expects a standard AndroidX ViewBinding. They also give callers no typed way to get at the root view. I want every binding to be a real ViewBinding whose getRoot returns its concrete root type, such as NestedScrollView for the search form. The view lookup and the missing-view errors should behave as they do now.

SearchFormBinding stores a NestedScrollView root and exposes firstInput, secondInput and a nested toolbar binding. It implements w0.a_2, but it defines no getRoot override of its own. Its bind method walks a labelled missingId block. It sets id to each child's ID in turn and looks the child up with w0.b_2.a(rootView, id). On the first null it breaks out, so the exception can name that ID. I will make the class implement androidx.viewbinding.ViewBinding and add a getRoot override with a covariant NestedScrollView return, so callers keep the precise type. I will also swap each lookup for ViewBindings.findChildViewById. I prefer replacing these directly over adapting or wrapping the old w0 types. A wrapper would keep the unclear names in use and still leave the class outside the standard interface.

The order of checks, the casts and the id-tracking stay exactly as they are. Because of that, the view named in a missing-view error should not change. I still need to confirm that findChildViewById returns null for an absent ID in the same cases w0.b_2.a does. The other binding classes need the same conversion: FormBinding, TabsScreenBinding, AvatarBinding, RecyclerListBinding, ListScreenBinding and probably more. Afterwards I have to check whether anything still refers to w0.a_2 or w0.b_2. A test should bind a complete layout and assert that getRoot returns the same NestedScrollView instance. It should also remove secondInput and assert that the exception names that ID rather than firstInput or toolbar.